The auth screen lets a user pick a region, but there is no way to actually sign in through the state services portal from it. The user selects a region and then has nothing to press. We need an enter button under the region field that starts the portal login. It should be usable only when the chosen region supports login and no request is running. The screen should also keep working with the current auth state and resources, so the clear icon and the loading spinner still behave correctly.

Right now `AuthScreen` shows the `RegionField`. Its label is `state.regionName`, and its clear icon is visible whenever that name is non-empty. `toRegion` and `clearRegion` are wired to it. A `CircularProgressIndicator` is drawn when `state.centerLoadingVisible` is true. Nothing on the screen triggers login, so the flow stops after region selection. The auth state probably exposes these values as `dRegion`, `isEndIconVisible`, `isLoad` and `isButtonEnter` now. The `R` class `NewsFragment` imports is `ru.dorrodor.soft.socuslugi.R`. I still need to confirm both against the state class.

I'll add a full-width Material `Button` after the region block, inside the same Column, with 24.dp top padding. Its click calls `openLogin` and it is enabled by `state.isButtonEnter`. I keep the enable rule in the state rather than computing it in the composable from region and loading flags. That keeps the screen dumb, and the intended rule lives in one place: a region with an auth URL and no request in progress. That rule is probably defined in the view model, so I'll check it there. Because the spinner is still declared after the Column in the Box, it stays drawn on top of the form, button included. The button body uses `GosuslugiButtonContent(Modifier)` applied to the button's row scope. That call form is a bit unusual, but it renders the portal branding.

`openLogin` has to be an `AuthScreen` parameter, and the fragment must pass it through to the view model. The fragment's `loginRequest` launcher then handles the browser redirect. Edge cases: clearing the region must disable the button, and it must stay disabled while loading, so a second tap cannot start a duplicate request. A test should check that the button is disabled with no region, enabled with a supported region, and disabled while `isLoad` is true. It should also check that a click invokes `openLogin` and that the clear icon follows `isEndIconVisible`.